The toast helper's short method name, ToastUtil.s, is cryptic and reads poorly at call sites across the SDK. We want every toast call, including the two in GiveUpCoinDialog, to use a descriptive, self-explanatory name. What each message says and when it appears stay the same.

GiveUpCoinDialog shows a toast in two places, and both go through ToastUtil.s. The first is showToastAndClose, which dismisses the loading dialog, shows the toast and then closes. The second is the branch taken when viewVideoComplete is true, which dismisses the dialog and shows needViewVideoText without closing, so the video can be tried again. The single-letter name says nothing about what the call does. The same name is used in many other classes, including GameCoinDialog, the fragments, HttpCallbackDecode and LoginDialog, so this is a project-wide rename to ToastUtil.show and not a fix local to this file.

I am only swapping the method name. The arguments, the ordering around DialogUtil.dismissDialog and the close logic stay as they are. ToastUtil is probably called with both String and resource-id arguments elsewhere, so show needs overloads that match whatever s accepted; I still need to check that in ToastUtil itself. I also need to decide whether to keep s as a deprecated alias for outside callers. The build compiling with no remaining references to s is the main check here; behaviour should not change.